Several test classes hand-roll the same two chores: running the main looper's clock forward a number of seconds, and drawing the timer dial once so it reports its value. Each copy is written slightly differently, and the dial draws in the timer-creation test even size their bitmap in two different ways. The suite should do these two things one consistent way, shared across tests, so future tests don't copy the boilerplate again and the copies can't drift apart.

Right now the timer-creation test draws the dial by building a Canvas over a fresh ARGB_8888 bitmap each time. Once it uses a fixed 400 by 400 bitmap, and elsewhere it sizes the bitmap from the dial's getWidth() and getHeight(). The settings test does the same 400 by 400 draw. Separately, the tablet, lists and timer-run tests each declare their own private tick(int) that calls idleFor on the main looper's shadow with Duration.ofSeconds. The dial only reports its value to the buttons when it draws, so every test that checks the buttons after a touch or an arrow click has to force a draw.

The shared test helper class already holds field() and idle(), and every one of these tests already calls into it. So that is where a tick and a draw belong, rather than in a new base class or a JUnit rule. Draw takes a View and always uses a 400 by 400 bitmap. The bitmap's size shouldn't affect what the dial reports, since the touch coordinates still come from the dial's own width and height, which stay as they are. A fixed size also avoids a zero-size bitmap if a view is drawn before it is laid out, which could probably happen.

After moving the helpers, each test calls the shared versions. The private tick methods come out of the tablet, lists and timer-run tests, and imports that are no longer used (Bitmap, Canvas, Looper, Duration) come out of those files and the creation and settings tests. The existing assertions already pin the behaviour: the quarter-turn touch still has to read "14", and the arrow and countdown checks still have to hold exactly as before.